Section news that has just finished downloading is sometimes not found in the cache. A listener that, inside its success callback, calls getCacheNews or isCacheNews with the url it requested gets nothing back. The section should be found under that same url, so callers do not trigger a second load or show an empty section.

Right now onSuccessfulExecute stores the parsed SectionNewsSections in sInstance.sections under the url the task hands back, and only then notifies listeners through responseSuccessRemoteNews. The comment says this ordering exists so a listener can call getCacheNews from its callback. But the task reports the url with the data service prefix already on it. isCacheNews and getCacheNews probably look up the bare url the caller asked for, though I should check that. Either way the key that was stored and the key being looked up differ, and the lookup misses.

I'll read the "dataServiceURLPrefix" prefix from RemoteDataDAO's general settings config and strip it before storing, when the url starts with it. If the prefix is null or doesn't match, I keep the url as it is. responseSuccessRemoteNews still gets the full url, so notification is unchanged. Stripping here is simpler than making every lookup add the prefix. A test should fetch a section and assert that getCacheNews with the unprefixed url returns the data from inside the success callback.